The classroom activity has several confusing or leftover local names. The room id extra is read into a variable called `room_auto`. A status field is spelled `statue`. One layout params variable carries a stray `2` suffix. The board upload-progress callback names its parameters so that its log line prints a variable called `speed` as the "percent". There are also an unused orientation lookup and some pointless one-use aliases. I want this tidied so the code reads as what it does, with no change in runtime behaviour. That makes later work on this screen less error-prone.

This is a readability pass over the activity, and I want it to be purely behaviour-preserving. The room id comes from the `USER_ROOM` extra into a local called `room_auto`, which says nothing useful. I rename it `roomId`. The parsing stays as it is: empty or null gives 0, otherwise `Integer.parseInt`, and the existing comment about a non-numeric value still describes it accurately. In the hand-raise and mute handling, the value read from the JSON `status` key sits in a variable spelled `statue`. I rename it to `status` so it matches the key. The `"2"` check that sets `isForbiddenWords` stays unchanged.

Some locals are dead or add nothing. `onConfigurationChanged` reads `getResources().getConfiguration().orientation` into `orientation` and never uses it, so that line goes. The ratio comment below it stays, because it explains the ratio work that follows. In the view setup, `tv` is fetched from `getCloudVideoViewByIndex(0)` only to call `setUserId(mUserID)`, so I inline the call. In `startLocalVideo`, `localView` is just another name for `mUserID`, so I pass `mUserID` directly to `getCloudVideoViewByUseId` and `setUserId`. I keep `videoView` as a local because it is used several times. `layoutParams2` has no sibling `layoutParams` in that method, so the suffix only suggests something that isn't there. I drop it.

The one place that needs care is `onTEBFileUploadProgress`. The current names are `url, totalBytes, uploadedBytes, currentBytes, speed`, and the log prints `speed` after the label "percent:". The label and the variable disagree, and anyone reading it cannot tell which is right. I rename the parameters to `path, currentBytes, totalBytes, uploadSpeed, percent`. That order is probably what the board SDK listener declares, but I still need to check it against the interface before relying on it.

The types stay `String, int, int, int, float`, so `@Override` still binds to the same method. The log keeps printing the same last float argument, now under a name that matches its label. I considered leaving the names and only fixing the log label, but the names are the real source of confusion for the next person who uses `totalBytes` or `currentBytes`.

Some things deliberately stay the same, and I'll note them for anyone reviewing. `getCloudVideoViewByIndex(0)` and `getCloudVideoViewByUseId` are dereferenced without null checks, exactly as before, so inlining changes nothing about when a null would throw. `TXCloudVideoView` is still referenced in `startLocalVideo`, so its import remains needed. Nothing else in the file depended on the removed locals, since they were all method-scoped, and no other file needs to change.

For verification, the main check is that the project compiles with the `@Override` still valid. After that I'll do a quick manual run through the main flows. I'll join a room with and without a `USER_ROOM` extra and confirm that the local preview appears for `mUserID`. I'll rotate the device to exercise `onConfigurationChanged` and trigger a board upload to confirm the progress log still prints. I'll also toggle hand-raise and mute status to check that `isForbiddenWords` flips only on `"2"`. A unit test for the status handling, if one exists, should keep asserting that only `"2"` mutes, and that only `"1"` counts as a raised hand.